After a pull to refresh on the expert list, the spinner keeps turning even once the experts have loaded again. The spinner should stop whenever the reload ends, whether the call succeeds or fails, so the list looks settled and can be pulled again.

The response observer in PsychicFragment takes whatever the api view model posts. That is a GetPsychicCardListAsyncResponse on success, or null when the call fails, and it hands a real response on to the list update. Nothing in that path clears the refreshing state of advisorSwipe, so the spinner started by the swipe never stops. I will reset isRefreshing at the top of the observer, before the type check, so a null response ends the refresh as well. Putting the reset inside the success branch alone would leave failed calls spinning. The binding may already be gone when a late response arrives, so the access stays null-safe.

In ExpertListTest I mimic a pull. The test sets the SwipeRefreshLayout to refreshing and calls its stored mListener. It then settles and checks that the same expert names are shown and that the spinner has stopped. Testing the failing call path is probably worth adding as well.